The per-placement config type that the ad loaders use is called `AdConfig2`. The name says nothing about what it holds: one placement's id, ad type, gradient, priority and whether it is loading in the current loop. The "2" suggests a second version of something that does not exist.

Anyone reading the waterfall and loop code has to open the class to learn what the maps and lists contain. I want the type to have a name that says it describes a single placement, used the same way everywhere. Loading behaviour must stay exactly as it is.

`BaseAdLoader` keeps two maps keyed by gradient, `loadedAds` and `priorityConfig`, and both hold lists of `AdConfig2`. The callback that receives the priority config takes a plain Object and casts it to `Map<String, List<AdConfig2>>`. Several loops then read `limitMap` for a group, take that group's list from `loadedAds`, and pass it with the filter to `CryptoUtils.filterLoadable`. That method keeps the entries that are not loading and not already available. A batch loop walks `batch.ads` until it reaches the batch count. None of this is wrong. It is just hard to read, because "AdConfig2" does not say that each element is one placement with `placementId`, `adType`, `gradient`, `priority` and `loading`.

The fix is to give the type a descriptive name, `PlacementConfig`, and use it everywhere the old one appears. Java has no type alias. I could keep `AdConfig2` as a deprecated subclass or wrapper, but that fits badly with the generics here. A `List<AdConfig2>` is not a `List<PlacementConfig>`, so the maps in `BaseAdLoader`, the `CryptoUtils` helpers and the callbacks would be split between two types, with casts or copies between them. A straight rename across every user is cleaner and leaves one name to learn.

The rename reaches well beyond this file. `CryptoUtils.countFirstLoad`, `countNextLoad`, `filterLoadable` and `logBatch` take these lists in their signatures. `PriorityConfigRequest` builds the configs in `parse`, sorts them, groups them by gradient in `group`, and hands them on through `deliver`. `PriorityCallback` flattens the groups for the interstitial waterfall and sorts them by priority. The class itself has to be renamed in its package, `ads.mediation.loader`. Whatever declares `LoadBatch.ads` probably needs the same change, along with the other loaders and tests I have not yet checked.

The unchecked cast in `onResult` is the main trap. Generics are erased at runtime, so if some producer still handed over a map of the old type, the cast would not fail where it is written. It would fail later, or never, depending on what the code touches. Because the old type will not exist after the change, the compiler will flag any leftover use, and that is the guard I am relying on. I also want a project-wide search for the string "AdConfig2": in keep rules, reflection, JSON mapping or log tags, the compiler will not catch it, and those places probably need a look.

Behaviour has to stay identical. The comment in `onResult` says a null map throws inside the try and ends the loop with the exception message, and that path does not change. `filterLoadable` still returns an empty list for a null input. `countFirstLoad` still clears `loading` on each copied config. Parsing still defaults the gradient to "T1" and sorts by priority. The loops keep their comparisons against `countFilter` and `maxCount` as they are. Only type names move.

For tests, successful compilation is the first check. After that, the existing behaviour should be pinned down under the new name:
- `filterLoadable` drops entries that are loading or already available and keeps the priority order.
- `countFirstLoad` copies a group into `loadedAds` with every entry not loading, and returns the right count.
- `countNextLoad` never goes below zero.
- `PriorityConfigRequest.group` keeps the sorted order within each gradient.
- `PriorityCallback` merges all groups into one list sorted by ascending priority.